The ErrorListData serializer does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at short, unclear package names, and the encoding path casts the composite encoder to an unclear concrete class whose single-letter methods mean nothing to a reader and are not part of the library contract. It should compile against the standard library types and APIs. It must keep the same wire behaviour: id, createTimeText and questionData are always written, and questionId and questionTj are written only when they differ from their defaults or when the encoder asks for defaults.

Today the file imports CompositeEncoder, Decoder, GeneratedSerializer, KSerializer, SerialDescriptor and Intrinsics from packages named ac, bc, n8, yb and zb. The serialize method then casts the CompositeEncoder to i4.f_2 and calls G, J and I on it to write the int, string and serializable elements. The optional-field checks call d(desc) with no element index. That call cannot tell which element is being asked about, so questionId and questionTj get the same answer. The method named d() also carries @Override, which probably has nothing to override once the class implements the real GeneratedSerializer. I still need to check that.

My plan is to point the imports at the real kotlinx.serialization packages: encoding, internal, descriptors and the root package. Intrinsics comes from kotlin.jvm.internal. I could keep a typed local for readability, but the cast to a concrete encoder class goes. Writing through the CompositeEncoder interface with encodeIntElement, encodeStringElement and encodeSerializableElement works with any format, not just one encoder implementation. Argument order matters here. The old G call took the index first and the descriptor last. The library methods take the descriptor first, then the index, then the value, so I have to reorder the G call rather than just rename it. The default check becomes shouldEncodeElementDefault(desc, 3) for questionId and shouldEncodeElementDefault(desc, 4) for questionTj, which ties each decision to its own element.

The element indices 0 to 4 stay aligned with the descriptor and with the decode side. The defaults stay the empty string for questionId and a fresh QuestionTj for questionTj. As the existing comment says, comparing against a new QuestionTj only works because QuestionTj equality is by list contents. If that equals implementation ever changes to identity, questionTj would always be written. The empty d() method stays but loses @Override. The field stays named instance. TopicDataSerializer refers to QuestionDataSerializer.instance, so that naming convention has to stay consistent across the sibling serializers being moved over alongside this one.

A test should encode an ErrorListData whose questionId and questionTj are at their defaults and check that only id, createTimeText and questionData come out. It should then encode again with encodeDefaults enabled and check that all five fields are present. A round trip with non-default values should bring every field back, including the seen bitmask the decoder builds. A small fake CompositeEncoder that answers shouldEncodeElementDefault differently for index 3 and index 4 would confirm that the two checks are now independent.